The base classes, response listener and JSON helper expose methods with a stray "2" suffix: startActivity2, onSuccess2, onError2, fromJson2. Callers across activities and fragments are hard to read and easy to get wrong. They should use the plain, conventional names instead.

In ClassManagmentActivity, the title-bar click opens CreateClassActivity through startActivity2. The list reply comes in through an onSuccess2 override that calls super.onSuccess2. It is parsed with JsonUtils.fromJson2. The "2" suffix carries no meaning I can find, and the same pattern repeats in BabyManagementActivity, TeacheManagementActivity, HomeFragment and NoticeFragment. I am renaming everywhere to startActivity, onSuccess, onError and fromJson rather than adding aliases next to the old names. Aliases would keep two spellings alive, and the @Override annotations would still point at the odd ones.

The rename has to happen in one go. Every override must match the renamed method on BaseActivity, BaseFragment or ResponseListener, or @Override fails to compile. Comments that mention onSuccess2 need updating too. The behaviour stays the same: the list is still cleared before it is refilled. One thing still needs a look: a plain startActivity(Class) may clash with or overload Android's startActivity(Intent). A test should check that a successful reply still refills classList and that the title-bar button still opens CreateClassActivity.